The list delegates currently extend several different base classes with different method names. PlayableCarouselDelegate uses ListDelegate's bindViewHolder and createViewHolder, another delegate uses matchesPosition, and others use isItemOfType. The carousel delegate should sit on the same shared, generic delegate base as the other list delegates, with matching method names. Then one adapter can host all of them, and the code stops splitting into incompatible delegate families.

PlayableCarouselDelegate extends ListDelegate and overrides bindViewHolder and createViewHolder. The bind method casts the holder to CarouselViewHolder and the item at the position to Playable. The create method inflates CarouselItemBinding into a new CarouselViewHolder. The other delegates are moving onto a common AdapterDelegate parameterised by UiListItem, with isForViewType, onBindViewHolder and onCreateViewHolder. This one has to follow, or an adapter built on that base cannot accept it. I switch the import and superclass to AdapterDelegate<UiListItem> and rename the two overrides. Their signatures stay the same: items, position, holder and payloads for bind, and the parent ViewGroup for create. I also update the comment that says the holder must come from createViewHolder, so it names onCreateViewHolder. The method bodies stay as they are.

The class is abstract and does not override the type check here, so probably each subclass implements it. Every subclass still using the old isItemOfType name needs a look and a rename, because its @Override would otherwise stop compiling. The shared click listener and the tag that holds each card's playable are untouched. A test should build a subclass and run it through the adapter. It should check that a Playable position gets a CarouselViewHolder and that binding sets the playable as the card's tag.